The welcome screen's countdown only opens the main screen when the counter hits exactly 1. A starting value of 1 or less never navigates. The timer also keeps firing after navigation or when the activity is closed. The splash should open the main screen exactly once and stop cleanly.

Right now the handler decrements `duns` on each tick, updates `duntv` with the "跳过" text, and calls `toStart()` only when `duns==1`. If the countdown starts at 1 or below, the value after the decrement never equals 1, so the user is stuck on the splash. Nothing cancels `timer` after `toStart()` either. Further ticks keep posting messages, and if the count were ever reset or compared loosely, `toStart()` could run again. When the activity is destroyed, pending messages and the timer probably still hold a reference to it.

I'll change the check to `duns<=1` and guard it with `!isFinishing()`, and cancel `timer` right there so navigation happens once. Using `<=` alone would refire on every later tick, so the cancel and the finishing guard both matter. I'll also add `onDestroy` to clear `hanlder` callbacks and cancel the timer, with a null check in case it was never started. A test should start the count at 1 and at a normal value, then confirm a single `toStart()` call and no ticks after destroy.